The no-value event methods in the events package, such as OrderEvents.openDispute, viewDispute and viewOrderDetails, call EventLogger.removeTag. That removes a tag where they should record one, so these user actions never show up as signals. They should add their tags instead.

Each OrderEvents method passes the category "orders" and a constant tag name to EventLogger.removeTag, with no value. The method names and doc comments say these methods report that something happened: a dispute opened, a resolution center viewed, order details viewed. Removing a tag is the opposite of reporting it, so the call is wrong rather than the intent. The fix is to call EventLogger.addTag with the same category and tag strings. I keep "orders" plural as it is, even though the other categories are singular, because changing the category string would change what the backend receives. The header comment also names removeTag and needs the same correction.

The same mistake repeats in the other event classes, including feedback, chat, feed, product, login, challenge, cart, catalog, registration and checkout, so I fix them all together. A test should check that each of the three OrderEvents methods records its exact category and tag pair through addTag, and that removeTag is never called.